Composable slots that take two or three parameters are silently never run in RedCurtainScreenScaffold. The cast to a plain Function4 or Function5 does not match a composable lambda, so it yields null and the slot is skipped. The header slot is also handed the wrong receiver. Slots of every arity should render, and the header should get a proper curtain content scope.

Right now `invokeSlot` picks an invocation by argument count. Arity 0 casts to Function2. Arity 1 first tries `Y8.q_2`, because a composable lambda answers to every FunctionN and Kotlin's arity check only sees 2, and then falls back to Function3. Arities 2 and 3 only try plain Function4 and Function5. A composable lambda there probably fails the check, so the safe cast gives null and the slot never runs. I'll apply the same pattern the single-argument branch already uses: try `Y8.r_2` first for arity 2, then Function4, and `Y8.s_2` first for the else case, then Function5. I keep the fallbacks so ordinary lambdas still work. I won't change the arity dispatch itself, because the existing comment already explains why the composable-specific types have to be checked first.

The header lambda currently passes `this`, the scope of whatever encloses it. That is probably not the curtain scope a header slot expects. I'll build a `CurtainContentScope(0f, 0f)`, meaning zero anchored-content overlap and zero clip overlap. I still need to check what that constructor does with its `boxScope` field when given only two floats, and whether zero overlaps match what the header should see. Tests should cover a two-argument and a three-argument composable slot actually rendering, a plain non-composable Function4 still being invoked, and a header slot receiving a CurtainContentScope with both overlaps at zero.